Several UI helpers in this class quietly drop what the caller passes in. In the double-button dialog, the cancel callback is never run when cancel is tapped. The single-button dialog's default-argument overload never forwards the caller's button callback. The helper that puts several fragments into one container keeps only the last fragment, because each one knocks out the one before it. The sub-price query sends no price object when the caller supplies one. Each of these should honour what the caller gives, so dialogs run their callbacks, all fragments stay present, and queries carry the given data.

Right now the double-button dialog builds a DoubleBtnClickHandler for both buttons, and it passes null where the cancel action belongs. Only confirmAction reaches it, even though function0 is in scope. The defaults wrapper for showSingleButtonDialogGravity works the same way: it resolves the default for i (17) and then hands null instead of function0. In the price query, a caller-supplied subPriceDTO is replaced with null in the else branch, so only the branch that builds a fresh SubPriceDTO() ever sends anything. Each fix is just to pass the variable already in scope. I should still check that function0 in the dialog methods really is the cancel or button callback. The handler's constructor order suggests it is, and I'd confirm that before relying on it.

The fragment loop calls transaction.replace for every fragment with the same containerId. A replace removes whatever is already in that container, and that includes fragments added earlier in the same transaction. So only the last one survives, and the hide/show and max-lifecycle logic for showIndex acts on fragments that a later replace in the same transaction removes. I still want the first call to be a replace, so it clears fragments left in the container (for example after a restore). From the second one on I use add, so they sit beside it. I could add them all without a replace, but that would stack them on top of restored copies. Tags keep using the class name.

Tests should check these things. Tapping cancel runs the cancel callback, and confirm still runs only confirm. The single-button default overload runs the callback it is given. After the fragment helper commits, every fragment is attached to the container, only the one at showIndex is visible and resumed, and an out-of-range showIndex hides them all. querySubPriceGroup receives the caller's DTO when one is supplied.